The view binding for the common dialog item looks up its tvTop view through R.ViewIds, while the other views use the standard R.id. Bindings should resolve every view id through R.id, so the lookups match the ids the layouts declare and the code compiles consistently.

In ItemCommonDialogBinding, bind finds tvName with R.id.tv_name. For tvTop, both the findViewById call and the id stored on failure use R.ViewIds.tvTop. The comment notes this mix. Its claim that each failure stores the constant it searched for holds for both paths. The problem is the source of the constant. R.ViewIds is an unclear holder for view ids, and view ids normally live in R.id. I should switch both the lookup and the stored id to R.id.tvTop so they stay paired, and the missing-view exception still names the id that was searched. I will also fix the comment so it no longer claims a mix.

This isn't a one-file fix. Other bindings use the same R.ViewIds pattern, including one that references com.evletor.lib_im.R.ViewIds.tvStatus, and they all need the same swap. That lib_im id should move to lib_im's R.id, not this module's. It is worth checking whether anything still refers to R.ViewIds after the change. The RelativeLayout type and the ClassCastException behaviour do not change. A test should bind a layout that lacks tvTop and check that the reported missing id is R.id.tvTop.